The unfollow path names the acting user's id `currentUserId`, while nearby repository methods such as `getInsight` call the same value `uid`. Rename it along the whole unfollow chain so readers see one name for one concept, with behaviour left exactly as it is.

The `UnFollowUser` use case takes `userId`, `currentUserId` and `screenType`. It passes them through `unFollowUserSingle` to `UserRepository.unfollowUser`. `UserDataRepository` forwards them to the cloud store. `CloudUserDataStore` calls `cloud.unfollowUser(userId)` and then, in `mapUnfollowResult`, hands all three values to `userWorker.unfollowUser`. The second id is the acting user, and `getInsight` in the same repository already calls that `uid`. The mismatch is only about reading the code; nothing is broken.

Java parameter names are not part of a signature, so callers need no changes. I still rename the parameter in every layer: the `UserRepository` and `UserDataStore` interfaces, `UserDataRepository`, `CloudUserDataStore` with `mapUnfollowResult`, and the stub in `DBUserDataStore` that returns null. Otherwise the old name survives in some layers. I keep `followUser` out of this change to keep it small.

The only real risk is swapping the order of `userId` and `uid` while editing. A test should check that the two ids given to `UnFollowUser` reach `userWorker.unfollowUser` in the same order.